In the shop selection list, checkmarks don't reflect which shops are actually selected. Selected shops can appear unticked, and scrolling can silently add or drop other shops from the selection. Each row should show and keep exactly its own shop's selection state.

When a row is bound, the adapter sets the checkbox text and then calls restoreSelection, which calls setChecked. On a recycled row, the checkbox still carries the OnCheckedChangeListener from its previous binding. That listener captured the earlier shop, so restoring the new row's state fires it and changes the selection of a shop that is no longer on screen. The usual remedy is to clear the listener before restoring and attach the fresh one afterwards, which the code does not yet do. Separately, restoreSelection tests selectedShops.contains(name), where name is the checkbox's text String. The collection probably holds shop objects, so that check likely never matches. I'll test against selectedShop instead and leave the null check on name alone. If contains on a shop object relies on equals, that still needs a look.

ShopListAdapter has the same binding and restore code, so it gets both fixes too. A test should select a shop, scroll until rows are recycled, and then assert two things: the selection set is unchanged, and a selected shop's row renders checked when it is bound again.